The ZeppelinFlyer constructor and its randomFrequency override use parameter names that do not match what the values mean. For example, the first argument is what getFrequency later returns, yet it is called "smoke". The names should describe the values so readers are not misled, with no change in behaviour.

Today ZeppelinFlyer takes eight parameters, named smoke, trajectory, startSpeed, range, releaseRate, scaleFactor, skins and wingSkins. It passes them to the AircraftType super constructor in order, with a fixed 3 in the fifth slot. The first of these is what randomFrequency reads back through getFrequency, so "smoke" is plainly wrong. The others probably mismatch in the same way. The randomFrequency argument is named y even though the override ignores it, which hints at a coordinate that is not there. I want names that line up with AircraftType's meaning: frequency, repeatCount, speed, amplitude, duration, scale, textures and extraTextures. The randomFrequency argument becomes layers, and its comment changes to match. I still need to check AircraftType's own parameter names so the two agree.

This is a rename only. Argument order, the fixed 3, withOffset(5) and special = true all stay as they are. Callers pass arguments by position, so no call sites change. Reordering the parameters or only adding comments would be the wrong fix: reordering risks silently swapping values, and comments would leave the misleading names in place. A test only needs to pin down that randomFrequency still returns the integer part of getFrequency plus 0 or 1, whatever argument it is given.